The scanner's flashlight toggle reaches into the barcode view's internal camera manager and changes raw camera parameters itself. This is fragile, and it ties the screen to internals of the scanning library. Turning the torch on and off should go through the scanner view's own supported behavior.

Right now `isLightEnable` digs through `barcodeScannerView.getBarcodeView().getCameraInstance().getCameraManager().getCamera()` to get the legacy `android.hardware.Camera`. It then sets `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` on its parameters. The on and off branches are near copies of each other. The chain also depends on library internals that may change or be unreachable, and it bypasses any state the library keeps about the torch. The scanner view already offers `setTorchOn()` and `setTorchOff()`, so each branch becomes a single call, and the `android.hardware.Camera` import goes away.

I am not trying to keep the raw parameter path as a fallback. Leaving it in would keep the same internal dependency I want to get rid of. One case to think about is the old null check on the camera. I rely on the library to handle a camera that isn't open yet, which probably needs a quick look in its source. Other callers of the torch, and any torch-state listener, may also need checking. A test should confirm that toggling on and then off actually turns the flashlight on and off on a device.